The two `getLastCommentDate` overloads in `KotlinQuestionUtil` each store their result in a temporary variable named `comments` and then return it. The name is misleading, since the value is a single date string. Tidy both so the code reads cleanly, with no change in behaviour.

Both overloads, one taking `QuestionLite` and one taking `QuestionBatchItem`, do the same thing. They sort `teacherComments` by `dateUpdated` descending, take the first element or null, read its `dateUpdated`, and null-propagate the whole way. The result goes into a local called `comments` and is returned on the next line. That local adds nothing and its plural name suggests a list when the value is a single `String?`. I'll return the expression directly in both, which keeps the nullable return type and the null-safe chain exactly as they are.

I could also swap the sort-then-first for `maxByOrNull`, or merge the two overloads through a shared interface. Either one would change more than a cleanup should, and I'd need to check how the two types relate first, so I'll leave both ideas aside. Callers need no changes. Any existing tests should still pass unchanged: null or empty comments give null, and otherwise the latest `dateUpdated` comes back.